The activity code uses bare integers in several places where Android has named values. These include the screen orientation check in setScreenSize, the API-level checks for ICS and Eclair, and the volume stream passed in onResume. The ad classes do the same with their API-level checks. A reader has to know or look up what 2, 3, 5 or 14 mean. Replace these magic numbers with Android's named values so the intent is readable. Behaviour must not change.

Right now setScreenSize sets flipped by comparing the configuration orientation to 2. A comment explains that 2 is the landscape constant, so I can use Configuration.ORIENTATION_LANDSCAPE and drop the comment. The hardwareAvailable check compares SDK_INT with 14, which is VERSION_CODES.ICE_CREAM_SANDWICH. The billingHelper guard uses 5, which is ECLAIR. onResume calls setVolumeControlStream(3), and 3 is AudioManager.STREAM_MUSIC. The ad code has the same pattern: 14 and 8 in AdManager, and 7 in AdBanner. Those become ICE_CREAM_SANDWICH, FROYO and ECLAIR_MR1, so the whole codebase reads one way.

I am only swapping literals for named constants with the same values. The comparison operators stay exactly as they are, so there is no off-by-one risk. The main thing to get right is the mapping itself: 5 is ECLAIR, not ECLAIR_0_1, and 7 is ECLAIR_MR1. Configuration and AudioManager probably need imports if the file doesn't already have them, and I'll check that when compiling. VERSION_CODES constants are inlined at compile time, so older devices are unaffected. Tests should confirm the orientation flag in landscape and portrait, and that the volume keys still control music audio.